The sub-shop account report screen reads its rows through the old item field names: movement, date, orderNumber, clientNumber, amount, balanceBefore and totalBalance. The report items now carry renamed fields, so this adapter has to follow along. It should show the message, inserted date, id, user name, requested balance, old balance and new balance. The row layout and labels stay as they are, so the screen keeps compiling and still shows each transaction correctly.

Right now SubShopAccountReportAdapter fills rassedView with the inline "حركة : " label plus items.get(position).movement. It passes date to AppHelper.parseJsonDate. It builds dataView from orderNumber, clientNumber, amount, balanceBefore and totalBalance, with the sar string after the three money values. The item model has moved to names that probably mirror the server response: message, insertedDate, id, userName, requestBalance, oldBalance and newBalance. The other report adapters are switching to the same names, SimpleReportAdapter among them, whose new names match this one exactly. So I map movement to message, date to insertedDate, orderNumber to id, clientNumber to userName, amount to requestBalance, balanceBefore to oldBalance and totalBalance to newBalance.

I keep the edit to a rename only. The inline Arabic label, the "\n " separators, the sar suffixes and the INVISIBLE buttons all stay as they are, so the layout doesn't shift. insertedDate still goes through parseJsonDate, so it probably needs to keep the same JSON date format. That is worth a check against the model and the response. If userName or id turns out to be null, concatenation prints "null", as the old fields would have. A test should bind a sample item and confirm that dataView holds the id, user name and three balances in order, each balance followed by sar. It should also confirm that dateView shows the parsed insertedDate.